Several window procedures in this category window declare local variables that are set to WDVarNonAllouee.ref and then never read. These are in the load procedure, the menu option that opens the category entry window, and the row-selection handler. They add clutter, draw unused-variable warnings, and make readers wonder whether some placeholder still matters. The same leftovers are being cleared from other windows too. The aim is to drop them with no change in behaviour: the same arrays get filled, and the same structures are created and passed on.

In the load procedure of GWDFFEN_CATHEGORIE, three locals are assigned WDVarNonAllouee.ref: l_DEFAULT_VALUE, l_tabCl_tva_DEFAULT_VALUE and vWD_tabCl_client_DEFAULT_VALUE. The code that follows builds its own vWD_tabCl_client as a new WDTableauSimple with a GWDCSTCAT_DEPANCE allocator. In selectionOptionMenu, l_stTvad sits beside the real vWD_stTvad, which is a fresh GWDCSTCAT_DEPANCE passed to ouvreFille. In selectionLigne, vWD_TvaId is declared and then the code works with vWD_stTvaa. Assigning a shared static reference to a local has no side effect, so none of these declarations does anything.

The fix is simply to delete them. I leave the neighbouring real declarations alone and avoid turning this into a wider rewrite. I also don't try to "use" the placeholders somewhere. Their names, such as the *_DEFAULT_VALUE ones, hint at an intent, but nothing reads them. Before deleting, I confirm each name is referenced nowhere else in its method, especially vWD_TvaId and the *_DEFAULT_VALUE names. If one is used later in a body I haven't checked, removing it would break compilation.

The file's imports need a look afterwards. If WDVarNonAllouee is still used elsewhere in this file, its import stays; if not, it goes, as it does in some other windows in this sweep. Compiling is the main check. After that I test the window by hand: the category list still loads, the new-category menu still opens the entry window with an empty structure, and selecting a row still fills the ID and label into the structure the same way.